Tapping a challenge in the challenge list is meant to open the level page for that challenge. Today the level page is looked up with the wrong identifier, so it may open the wrong levels or none at all. The level page should always open for the challenge that was tapped.

In ChallengeAdapter's click handler, I work out the level position `pos` from the current progress and then call CheckPointActivity.showLevels with `item.key`. Elsewhere, the ChapterData lookup map is keyed by `challengeName`, and CheckPointActivity's own entry path also passes `challengeName` to showLevels. `item.key` is probably not the same value. I will pass `item.challengeName` so every caller hands showLevels the same identifier that the level fragment resolves. The alternative would be to make the lookup accept several key forms, but that only hides the mismatch.

LevelPosition is being moved to a nested class of LevelManager, so the import here has to point to LevelManager.LevelPosition, just as the sibling adapter's import does. A test should tap a challenge that is not the current one and check that `pos` stays -1. It should also tap the current challenge and check that the saved level comes through and that the fragment loads that challenge's words.